The bitmap cache helper boxes its capability check into a Boolean and unboxes it again at every call site. It also casts values it reads from a generically typed LruCache. This clutters simple code and hides the types. The class should read as plain, idiomatic Java with identical caching behaviour, matching the generics cleanup going on elsewhere in the codebase.

Right now isLruCacheSupported returns a boxed Boolean built with Boolean.valueOf. Each caller, getBitmap, initCache and putBitmap, then calls booleanValue() on it. getBitmap also casts the result of cache.get to Bitmap, even though cache is declared as LruCache<String, Bitmap>, so the cast adds nothing. Nothing here can be null, so the boxing buys nothing. I'll make the check return a primitive boolean and let the callers use it directly. I could collapse the body to return the SDK comparison itself, but keeping the if with literal true and false keeps the shape familiar and keeps this a narrow cleanup.

Behaviour must not move. The HONEYCOMB_MR1 threshold, the one-eighth-of-max-memory sizing in kilobytes, and putBitmap's rule that the first bitmap for a URL wins all stay as they are. A test should pin down two things. On a supported SDK, a second put for the same URL is ignored and get returns the first bitmap. getBitmap returns null whenever the check is false.